In the alpha-beta Reversi player, two spots use throwaway variables. `bestMove` is set to a dummy placeholder and then overwritten at once, and `currentRating` exists only to be copied into `lastBestRating`. I'd like these tidied into direct assignments without changing any behaviour, so the search code is easier to read.

When a move is available, the move-selection code in `AB_rateallBoards` first sets `bestMove` to `new Coordinates(-1, -1)`. It then overwrites it straight away with the result of `findBestMove(gb.clone(), startTime)`. The placeholder is never read, so it is a dead store that hints at a sentinel which doesn't exist. In the rating loop, `findRating(...)` goes into a local `currentRating`, which is copied into `lastBestRating` and then never used again. I plan to declare `bestMove` right where `findBestMove` returns and to assign the recursive result straight to `lastBestRating`.

This is a pure refactor, and behaviour should stay the same. The recursive call still receives the previous `lastBestRating` as its argument before the new value is stored, because Java evaluates the arguments before the assignment. The time-check exception path does not change. Nothing outside this file should need to change. Any existing games or tests should give the same moves and ratings as before.